The completion handler of the version update download is more elaborate than the rest of the code. It builds its own IOException and calls the failure callback on itself. We want a shorter handler that still shows the finished update once the file is in place. This is part of a wider cleanup.

Right now, when the download completes, the listener calls super.onDownloadComplete and then renames the downloaded path to the target file. If the rename fails, it creates an IOException with a "Cannot move" message and passes it to its own onDownloadFailed. If the rename works, it posts finishDownload(file) to the UI thread through dialog.mActivity. That IOException exists only for this path, so it is the only reason java.io.IOException is imported here. I plan to reduce the handler to one condition: when renameTo succeeds, post finishDownload on the UI thread. Then the import can go.

The edge case is a failed rename. After this change, nothing in this handler reacts to it, so the dialog gets no failure callback and no message. Someone still needs to check whether the user gets told some other way. That check is worth making before this lands, not after. A test should pin down two things: a successful rename still reaches finishDownload on the UI thread with the target file, and the handler still calls super.onDownloadComplete first.